The lambda classes in the map, list, settings and main screens implement the opaque one-argument interface `B3.c_2` through a method named `f`. That hides what they are and keeps them from being passed to code that expects standard Kotlin function types. They should implement Kotlin's standard function interfaces and keep their current behaviour.

Right now `LazyListContent` implements `B3.c_2`, and its `f(Object)` casts the argument to the `A.i_2` lazy-list scope and builds the column. Many sibling classes share that shape: `KeyFactory`, `ItemKeyLambda`, `MapViewFactory`, `MapEventHandler`, `ValueMapper`, `StateLambda` and others. Every one of them implements the one-argument `B3.c_2`. `StateLambda` also implements the zero-argument `B3.a_2`, through `a()`, and `SettingsHeader` implements the three-argument `B3.f_2`, through `c`. What they really are is `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and the method in each case is `invoke`. So I'm switching each class to `Function1` and renaming `f` to `invoke`, and doing the same for the zero- and three-argument ones. The bodies don't change except where they call `f` on another callback.

The change has to reach every caller as well. `MapEventHandler` calls `holder.onSelect.f(it)`, and that becomes `invoke`. Fields such as `SettingsHeader.onEvent` change their type to `Function1`. Anything else that is still typed as `B3.c_2` needs a look, probably in files I haven't touched yet. `StateLambda` implements two arities, so it ends up with two `invoke` overloads, which is fine. A test should confirm that each callback, `KeyFactory` included, returns the same key or `Unit` through `invoke` as it did through `f`.